The order history can't show where an order went. The list's order model keeps status, amount, date, note and takeout, but not the delivery address. Converting a full order into a list order also drops it. Rows should be able to show the address of delivery orders.

Today the list-side Order takes id, statusCode, amount, dateString, note, isCanceled and isTakeout, and nothing else. CompleteOrder.toOrder() passes only those, so the address is lost in the conversion. The history row has nothing to format either, whether the order comes from the API or from the local store. I'll add an optional address, serialized from "address" and defaulting to null. That keeps existing constructor calls compiling, and a takeout order, or a response without the key, simply has no address. I'll also extend toOrder() to pass it through. I'm not building a separate lookup into the complete order, because the list already fetches these objects.

While I'm here, I'll give Order an isNoteEmpty property that is just !hasNote(). CompleteOrder gets the same, so LastOrdersViewModel and OrderViewModel read one name instead of calling hasNote() at each call site.

Tests should check three things. An "address" in JSON deserializes and a missing one yields null. toOrder() keeps the address. isNoteEmpty always equals !hasNote().